The saved-blueprints list for a keyboard screen cannot be built. Its function reads the current context and keeps remembered state, but it is not usable as Compose UI. It should compile and render inside screen content, with a deletion still refreshing the list.

BlueprintList takes a KeyboardScreenConfig and KeyboardSettings. It reads LocalContext.current and holds a pending Blueprint in remember { mutableStateOf(...) }, and it probably lays its rows out in a Column. All of these work only inside a composition. The function is declared as a plain Kotlin function, so the Compose compiler rejects those calls. The fix is to mark it @Composable and import the annotation.

Another route would be to hoist the context and the pending state to the caller and keep this function plain. But the function emits UI, and its doc comment says it owns the refresh after a deletion, so it should stay a composable. I still need to check that every caller invokes it from composable content, because call sites outside a composition will then fail to compile. The file also imports currentComposer, and its purpose is unclear to me. I'll check whether it is used before leaving it alone. A Compose UI test should render the list for a screen, delete one blueprint, and confirm that the entry disappears.